The text dialog's visibility setters read backwards: setSeekbarVisible(true) and setScrollVisible(true) hide their views. Every caller needs an "inverted flags" comment to stay readable. The method names should match what a true argument does, and no visible behaviour should change.

Right now TextInputDialog has setScrollVisible and setSeekbarVisible. When the flag is true, scrollView or seekbarContainer is set to GONE, and when it is false the view becomes VISIBLE. So "visible(true)" actually hides the view. The fonts, colors and seekbar click listeners each carry a comment explaining the inversion. That is the real smell: the name contradicts the meaning.

I could flip the logic so true means visible. But then every call site's arguments would have to be inverted as well, and a missed one would quietly swap the UI. Renaming to setScrollHidden and setSeekbarHidden, with the parameter called hidden, keeps every argument and the runtime behaviour exactly as they are. Callers stay correct by construction, and the apology comments can go. The javadoc drops the word "inverted". I'll update FontsButtonClickListener, ColorsButtonClickListener and SeekbarButtonClickListener, then search the project for any other callers of the old names, since other files may use them. A test should confirm that tapping fonts or colors shows the strip and hides the seekbar row, and that the seekbar button does the reverse.